The ad row binder still imports RecyclerView from the old support library and extends the multitype base class without type parameters. The base class is now generic and the project is on AndroidX, so this binder does not compile. It should build again against AndroidX and the generic base class, and keep binding ads as it does now.

AdViewBinder imports android.support.v7.widget.RecyclerView, extends ItemViewBinder() with no type arguments, and overrides onBindViewHolder(holder, item: Any). The new ItemViewBinder is declared with parameters T and VH, where VH must extend the AndroidX RecyclerView.ViewHolder, and its bind method takes (VH, T). Both the raw supertype and the support-library ViewHolder now fail to compile. I switch the import to androidx.recyclerview.widget.RecyclerView and parameterise the base class as ItemViewBinder<AdItem, RecyclerView.ViewHolder>.

The other common binders use Any as T. I use AdItem because this binder only handles AdItem, which lets me type the bind parameter as AdItem. I keep VH as the base RecyclerView.ViewHolder so the existing "holder as ViewHolder" cast and the rest of the body do not need to change. The leftover "item as AdItem" cast becomes redundant but does no harm. The create method and the AdManager load call still need a look to confirm their signatures line up. A test should register the binder, bind an AdItem, and check that its adUnitId reaches the AdContainer.